The favorites screen keeps its selection panel in a field whose name doesn't match the layout it binds to (R.id.empty_layout). The field should be named after that layout, consistently in every listener and in the favorites test, so readers can trace the view without confusion. Behavior should stay exactly the same.

FActivity binds R.id.empty_layout into a field named selectionPanel and hides it at startup. The toggle listener checks whether that panel is VISIBLE. If it is, the listener hides it and calls loadFavorites. If not, it shows the panel and a tip_select toast. The field name and the resource id disagree, so I'm renaming the field to emptyLayout to match the id. I'm keeping the id itself rather than renaming the resource to something like selection_panel, because that would touch the layout XML and anything else that refers to it.

Every reader of the field has to move in step. That covers the toggle, hide, row-click and checkbox listeners, the share and clear confirm listeners, and FavoritesTest, which asserts the panel's visibility after clicking the menu button and after confirming a delete. The explanatory comment in the toggle listener should say emptyLayout too. The logic must not change, and the existing test should still pass: visible after the menu click, gone after deletion.